The adapter for SingleObjectData still refers to a `result` property that the data class no longer has. The field is now called `updatePrivacySetting`, so the adapter has to build and serialize the object under that name, and the code should compile again.

Right now SingleObjectAdapter builds SingleObjectData with `result = result!!` and writes `value.result` in writeSingleObject. The data class now exposes the field as `updatePrivacySetting`, so both references fail to resolve. Several other adapters in this package are being realigned the same way, for example ItemHolder and NgpSdkConfigWrapper, so this is part of one property-naming pass. The fix is to use the new name in two places: the constructor's named argument and the value read when serializing. The local variable `result` that holds the parsed object can keep its name, because it is internal to fromJson.

Nothing else about the behaviour moves. The name key 13263, TypedFragmentAdapter3.obj(true), and the `!!` that throws NullPointerException when the field is absent all stay as they are. I still need to find any other callers that read `.result` on SingleObjectData. A round-trip test, JSON to object and back, should confirm that the value lands in `updatePrivacySetting` and that the same key is emitted.